The schema controller calls RxJava, RxPermissions and WMRouter through short, unclear names: methods such as b, d, a, c and h, and types such as com.sankuai.waimai.router.b.b_2 and io.reactivex.d.c_2. These do not match those libraries' documented APIs. Its core manager import also needs to point to the package where that class is now defined. As a result the file probably does not build against the published libraries, and the code is very hard to follow. The JS bridge actions should work exactly as they do now, but be written with the libraries' normal public method and class names.

The controller handles the schema actions the web view sends. Several of them go through third-party libraries using names that say nothing about what they do. Reading each call by its position and arguments gives the following. rxPermissions.b takes a permission array, so it is the permission request, and the .d that follows is the subscribe. Router.a(SomeService.class, "key") is the service lookup. The b_2 type is built with a context and a path, gets .a(key, value) calls and ends in .h(), so it is WMRouter's DefaultUriRequest with putExtra and start. The anonymous io.reactivex.d.c_2 subclass overrides onError and is passed to .b on an observable, so it is a DisposableObserver handed to subscribeWith.

The general cause is that all of these should be the libraries' real API names. I will rename each call site to its documented counterpart and keep the logic, arguments and null checks as they are. A wrapper or adapter layer over the old names would add a second vocabulary and fix nothing. The other files in this sweep, the web view fragment and the rank fragment, receive the same one-to-one renaming, so this file should match them.

The tricky part is that one short name does not always mean the same thing. On a chain, .a(RxSchedulers.mainThread()) or .a(RxSchedulers.ioThread()) takes a transformer, so it is compose. In the cancelTeam chain, however, the second .a takes a (Long aLong) lambda, so it is a subscribe. Likewise .c() with no arguments after startAutoSign is a bare subscribe, while in the other fragment .c(observer) is a subscribeWith. I have to judge each call by what it receives and not apply a blind text replacement. The same care applies to .d(lambda) on requestWifiScanResults, requestWifiInfo and loadPdf, which all become subscribe.

For the router requests, putExtra has overloads for the value types in use. pageIndex and fromUid, and rankDate, which is the long timestamp, must keep their types so the pedometer pages read them back with the same keys and types. The getService lookups in opendidi and the business-call branch of case 8 can still return null, and the existing null checks stay. In case 8 the lookup still runs twice, once for the check and once for the cast. That is harmless, and I will leave it as it is. For the DisposableObserver subclasses in the admin-user lookups, I need to confirm the anonymous bodies implement onNext, onError and onComplete, since the new base type requires all three. The result of subscribeWith is the observer itself, so any place that stores it as a Disposable keeps working.

The CoreManager import moves to com.belrebex.core.services, where the class that holds the worker thread and the per-account DaoSession is now defined. I still need to check how this file uses CoreManager, and whether it calls methods such as getHandler or getDaoSession that exist on that class, because the class's API might differ from what the code here expects. Remaining references to the old package elsewhere in the project also need a search.

The first test is that the file compiles against the real library artifacts. Beyond that, behaviour should be checked for the permission flow: loading is set on before the READ_CALL_LOG request and cleared in the result callback. A pedometer schema with today's timestamp should open /pedometer/main, and an older timestamp should open /pedometer/singleRank with rankDate set. The ibeacon add and detail routes should still start. The admin lookups should still fall back to ApplyAdminActivity or the no-admin toast on error.